The legacy car pages have no way to open the PIN code screen for a car. It only exists as a Compose navigation destination. They need to open that PIN page for a given legacy electric vehicle and get it closed again when the user goes back or enters an accepted PIN.

PinCodeViewModel builds its description from the car's name and validates the entered PIN. It is reached through the generated PinCodeScreenNavDestination, which fits the Compose navigation graph. The legacy car pages are Activity-based, though, and deal in LegacyElectricVehicle objects, so they have nothing to call. I'll add a small CarPinCodeActivity that hosts PinCodeContent and finishes on Destination.Back or on onBack. Its newIntent puts the "id", "name" and "showBackButton" extras on the intent, which the view model presumably reads from its saved state; I should check that those keys match.

For the entry argument I'm nesting an EvDeviceResult data class in PinCodeViewModel that wraps the LegacyElectricVehicle. I'm not passing a bare id because the wrapper keeps the legacy model type explicit at the call site. A test should check that newIntent carries the vehicle's id and the given name. It should also check that Back finishes the activity. The legacy callers still need wiring up.